The upload API interface refers to its multipart image part and its reactive return type through short, cryptic names such as `b.v` and `io.reactivex.f_2`. Nobody reading it can tell which library types are meant. The interface should use the proper okhttp3 and RxJava types so callers and maintainers can follow it and it stays consistent with the other network interfaces.

Right now `UploadPicApi.uploadPic` imports `b.v` and `io.reactivex.f_2` and declares the image parameter as `v.b_2`. It returns `f_2<UploadPicData>`. From how the sibling interfaces use the same aliases, `f_2` is RxJava's `Observable`. `v.b_2` sits in the spot where Retrofit expects a multipart part, so it is probably okhttp3's `MultipartBody.Part`. The unclear names hide that. Other Retrofit interfaces, like `LotteryApi` and `MobileClientApi`, and the API clients are being moved to the real okhttp3 and `io.reactivex` names, so this one should match.

I'll only swap the imports and the types in the signature. The `@Multipart`, `@POST("upPicService")` and `@Part` annotations and the string key names stay exactly as they are, so the request on the wire shouldn't change. Every caller that builds the image part or subscribes to the result has to compile against `MultipartBody.Part` and `Observable`, and I still need to check each one. A test should confirm that an upload still sends the image, key, userId and version fields and delivers an `UploadPicData`.